The UI test helpers only cover starting the app, reading views, tapping a component and tapping a list row. Both taps drain the main looper straight away, so a test cannot check what the screen shows between the tap and the result, such as the loading dialog of a page that is still fetching. There is also no simple way to tap a category title in a tab strip, press back, let time pass, or wait for a page to finish loading. Tests for the tab frame, the 电视剧 page and the detail window need all of these.

Today `tap` calls `performClick` on the component's view and then `idle()`, and `tapRow` calls `performItemClick` on the adapter view and then idles too. Idling drains everything queued on the main looper at that moment. That is convenient for simple assertions, but it fixes when the test gets to look. On the series page, tapping a category title starts a load behind a ProgressDialog, and I want to assert that the dialog is showing right after the tap and gone once the rows arrive. Forced idling takes that choice away from the test. The result of background work arrives on its own schedule anyway, so the test should wait for it explicitly. I'll drop the idle from both taps and let callers use the existing `waitUntil` pattern, which the detail test already relies on after `tapRow`.

On top of that I want a few small helpers. One reports whether the latest dialog from `ShadowDialog.getLatestDialog()` is a ProgressDialog that is still showing. Another taps a page button and waits until that dialog is gone, because next and previous paging always go through it. The one case without a dialog, the "已经是首页了" toast on the first page, stays a plain tap. A third helper lets the main looper run for a given number of milliseconds with `idleFor`, so delayed posts such as a layout pass can run. That matters for tab widths in the frame test, and I'll wrap it as "let a frame run" with 100 ms. I also need a way to press back on the activity with a KEYCODE_BACK down event, so the detail window can be shown returning to the main window. Finally I need to tap title i of an ok新Tab特效 strip.

The title tap assumes the strip's view has a ViewGroup as its first child and that the titles are that group's children in order. I should check that this matches how the component builds its views. Checking the progress dialog only looks at the latest dialog. If another dialog opens after the loading one, the check reads "not shown" too early, which is fine for the pages under test. The back helper sends only the down event, so I should confirm the activity handles back in its key-down path. While I'm here, `tapRow` and `rows` can use the imported `AdapterView` name instead of the qualified one, and the unused ListAdapter and ListView imports can go.

The tests should pin down these behaviours. After tapping a category title the loading dialog is showing, and after the wait the new rows are in place. Tapping title 4 after title 2 does not reload. Paging updates the "共：13部 当前：x/2页" label. Back from the detail window puts the main window's view back into the content frame. Tapping an episode starts an ACTION_VIEW intent.